In the chat screen's title bar, the "more" button (the one that opens the finish-consultation popup) is duplicated when its setup runs more than once, for example after the consult relationship is loaded again. Users then see several identical icons. There should only ever be one button, and tapping it should act on the latest consult relationship.

Right now addTitleMoreButton builds a new QSSkinImageView every time it is called. It sets the image and skin tint, adds the view to topBar with addRightView under a freshly generated id, and attaches an onClick that opens showFinishConsultPop with the given consultRelationship. The method keeps no record of what it created. So each call after the first stacks another identical icon on the right side of the title bar. It is probably called whenever the consult relationship is fetched or refreshed, though I still need to check the callers.

I'll store the created view in a nullable moreButton field on the activity. If it already exists, I only rebind its click listener to the new consultRelationship and return early. Removing the old view and adding a new one would also work, but it causes needless layout churn and generates a new id each time. Reusing the view keeps a single button whose action always matches the current relationship. A test should call the method twice and check two things: exactly one more button ends up in topBar, and tapping it shows the popup for the second relationship.